The picture module's adapters and activities pass bare numbers such as page sizes, picIntentType, pageFrom and request codes. Readers cannot tell what those numbers mean, and nothing keeps matching values in step across files. Each of these values should have one named meaning, with behaviour unchanged.

In PicNoticeListAdapter, the ad lookup calls getExhibitionInfo with the ad position, the pic_list_style string, the row position, the notice's page, and a bare 10 as the page size. PicListAdapter passes the same 10 in the same place, and RecommendPicAdapter passes 18. All of these should refer to one shared meaning rather than each repeating a literal. I am putting the page sizes into the picture module's MCPicConstant, next to the intent-type, pageFrom and crop request codes being named in the other files, and importing it here. I am not adding a local field to this adapter, because that would only copy the literal again.

The value stays 10, so the page-based ad placement should not move. A test should check that ads land on the same rows for the same page and position as before. I will also look at the other callers of getExhibitionInfo across the project for any leftover literal page sizes.